In the view-model factory and the code around it, the base view-model type appears under an opaque name, X_2, even though it is androidx.lifecycle.ViewModel. Other lifecycle, Compose and Material types have the same problem. The return types of the factory's creation methods should read as ViewModel so that readers and callers see what the factory produces. Behaviour must not change.

In this file ViewModelFactory implements Z_2 and overrides three creation methods: a, c and the final b. All three are declared to return X_2. By kind, a returns DefaultViewModel or c0_2(true), throws, or builds modelClass itself. c forwards to a and ignores extras. b hands off to W_2.a, returns U_2, or goes through c. Everything returned is used as a lifecycle view model, and other files already subclass or cast to the same type. LadderAndSnakeViewModel extends it, and NavigationCallback and ScreenContentLambda take it as a parameter. So X_2 is probably just the androidx.lifecycle.ViewModel class under an unclear name. I want to switch the import and the three return types to ViewModel and leave every branch of the when blocks alone.

This only works if the rename happens everywhere at once. The word screen also needs its owner typed as ViewModelStoreOwner, its extras check to test HasDefaultViewModelProviderFactory, and its instance typed as ViewModel. SpeechViewModel, the navigation and content lambdas, and the Material types in the compose lambdas (Colors, BottomSheetScaffoldState) need the same treatment. Z_2 declares these methods, so its return types probably have to match too, and I still need to look at it. Whether c0_2, U_2 and DefaultViewModel really are subtypes of ViewModel also needs checking. A test should confirm that each kind still returns the same instance type, or throws for kind 2, and that c still ends up in a.